The home screen never shows the store's "Open for Orders" status, even when the store is open today. Choosing a saved delivery address also stores zero coordinates instead of the address's real latitude. Both values should come through from the server response correctly.

The store-timing and address models are filled from server JSON by Gson, which matches keys to field names case-sensitively. The payload probably sends "Day", "Latitude", "Longitude" and "Country" with capital letters. That means StoretimeModel.day and TagModel's latitude, longitude and country keep their defaults of "" and 0.0. With day empty, the home screen probably never matches today's timing entry, so the availability text is never shown. With latitude at 0.0, the saved delivery city latitude is wrong. I'll put @SerializedName on those properties rather than rename them. Renaming would break every Kotlin caller and clash with the existing property naming.

In BrowseTest I'll add "Open for Orders" to the texts the home screen must show. In DeliveryAddressTest I'll check that prefs.deliveryCityLat equals 51.5362 after choosing the address. I still need to check whether other fields in these models have the same casing mismatch.